In ProgressRingPainter, the layout-direction check compares against an unclear type named ms2, not the Compose LayoutDirection type. That makes the RTL handling hard to read and review. It should use the standard LayoutDirection enum, like the other layout and draw code being converted alongside it, with unchanged behaviour.

The painter sets a sign that flips the drawing for right-to-left layouts. It compares drawScope.canvasSize.getLayoutDirection() with ms2.Ltr and uses -1 for anything other than Ltr and 1 for Ltr. The logic is fine, but the opaque name hides what is being compared. Other classes are moving to androidx.compose.ui.unit.LayoutDirection in step with this one, including RenderEffectNode, FlowRowMeasure, MaxMeasurePolicy and ParagraphLayoutCache. So the accessor probably returns LayoutDirection after the broader change, and this comparison has to follow or it won't compile.

I'll import LayoutDirection and compare against LayoutDirection.Ltr. I'll keep the != test and the -1/1 assignment exactly as they are, so any non-Ltr value still gives -1. I'm not rewriting it as an equality check or a ternary, to keep the change minimal. I still need to check that every remaining ms2 reference elsewhere is converted consistently. A test should confirm the sign is 1 under Ltr and -1 under Rtl.